Our tests can only talk to the well-behaved fake backend, so nobody checks what the SDK does when a request comes back as something other than JSON, such as a gateway's "502 Bad Gateway" HTML page. Test writers need a way to make the SDK receive an arbitrary reply for one step. A first use: when the verification-code step of phone binding gets such a reply, the user should see a failure message and the dialog should stay open.

Today every request the SDK makes under test goes to the single fake server, whose address the harness publishes through the csgamesdk.base_url system property as server.baseUrl(). That server always answers sensibly, so the error paths behind a JSON parse failure never run. Teaching the main fake server a "broken" mode would work, but it would put global state into a shared fixture that every test relies on. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which picks a free port. It answers every path with status 200 and the given body as UTF-8, and I point csgamesdk.base_url at it only while the step runs. The finally block restores the property to server.baseUrl() and stops the server, so a failed assertion cannot leak the redirect into later steps. I still need to confirm that the SDK reads the property on each request and does not cache it at startup.

Creating the server throws IOException, so the helper declares throws Exception, and bind plus the two tests that call it must declare it too. The step is a plain Runnable, so the asserts inside it can only throw unchecked errors. In bind's wrong-code branch, the test should pin down two things: clicking confirm again under a "<html>502 Bad Gateway</html>" reply toasts "验证失败，请稍后重试", and the auth dialog is still showing afterwards.